The app's notification store is bound to an implementation that lives in a separate `notification` package, away from the `NotificationStore` interface in `app.auth`. Notification state should be stored in app preferences, with the implementation placed next to its interface and injected as the app-wide singleton.

Right now `AppBindingsModule` uses `@Binds` to map `NotificationStore` to `NotificationStoreImpl`, imported from a separate `notification` package. I want the binding to point at a preferences-backed class that lives in `app.auth` beside the interface. The cleanest route is to keep the singleton `@Binds` in place and change only its parameter type and the import. Scattering provider methods or qualifiers would be more than this needs. The scope stays `@Singleton`, so everything injecting `NotificationStore` still shares one instance.

The new class needs an `@Inject` constructor so Dagger can satisfy the binding. Its preference access probably relies on something already in the graph, which I still need to confirm. If no other code references `NotificationStoreImpl`, it can probably be deleted. Existing stored notification state may need migrating. Tests should check that the Hilt graph resolves `NotificationStore` to a single `PreferencesNotificationStore` instance, and that saved values persist across store instances.